The driver status screen's code is hard to read and maintain because its local names mislead. The value read from the "status" column is called in_out_att, though it only decides whether the breakdown button shows "normal" or "breakdown". Attendance values use the cryptic names pinatt and poutatt. ImageViews are named as if they were labels. One cursor read of "trip_status" stores its result nowhere. Response variables are declared far from where they are used. The names should say what each value is, with no change to what the screen shows or sends to the server.

In the list-building loop of DriverStatusFragment, each cursor row is read into local strings, a row view is inflated, and the views are filled from those strings. The "status" column goes into a variable called in_out_att, but its only use is choosing the text of btnBreakdown: the "normal" string when the value is "1" or "null", the "breakdown" string otherwise. So the name describes attendance when the value is really the bus's state. The real attendance columns, "in_att" and "out_att", land in pinatt and poutatt, which are hard to read. The two ImageViews for them are named lblInAtte and lblOutAtt, as if they were text labels, and they only ever get background resources.

Nothing is broken at runtime. The problem is that the next person to touch this will misread what drives the breakdown button. I'll rename the status value to bus_status, the attendance strings to in_att and out_att to match their columns, and the image views to imgInAtt and imgOutAtt. The layout ids lblInAtte and lblOutAtt stay as they are. Renaming those would mean editing the XML and any other code that looks them up, and this cleanup is about Java locals only.

There is also a bare cursor.getString call on "trip_status" whose result is thrown away. Removing it changes nothing except one fewer column lookup. I need to check that nothing later in the loop expects it. lblTripStat is set from a separate branch that falls back to "-", so that branch probably reads its value another way, and I'll make sure it doesn't depend on this call.

In getDetails, result and jsonResponse are declared at the top of the method and assigned later, and in updateBusStatus jsonResponse is. I'll declare each where it is first assigned, and rename oresult to plain result so both methods read alike. jsonResponse is used only inside the try block, so narrowing its scope is safe. In getDetails, result is used right after the call in the Log.e line and in the null check, both still in the same scope.

Behaviour has to stay identical, including a weakness I am leaving alone. The equals checks on in_att, out_att and bus_status are still called directly on the cursor strings. A real SQL NULL would throw there exactly as it does today, while the literal "null" string is treated as not taken or normal. This is a rename, not a fix, so those conditions keep their exact form and order.

Other fragments are getting the same treatment on their side, such as xx becoming datePickerTarget elsewhere. Nothing in this file depends on those names, so the edits here stand on their own. For testing, the key point is that a row with status "1" or "null" still shows the normal label and any other value shows breakdown. in_att or out_att of "0" or "null" should still show the not-taken icon, and anything else the present icon. getDetails and updateBusStatus should still call the same endpoints with the same arguments and report success only when responsecode is "1". A quick run of the driver status screen against known data should show identical rows before and after.